The points page in the mine tab only lets users exchange their points for coins. The second list area on that page stays hidden, so users have no way to turn the same point packages into money. We want that list to show each package as a withdrawal to Alipay, with its points and cash amount. Tapping one should open the withdrawal screen for that package. When the user comes back, the balance and packages should be current, because a withdrawal changes the points. Without this, points can only ever become coins.

Today the activity fills one grid, `mRecycler`, with the packages from `getIntegralExchangeList`. Each cell shows the image, the dot amount and the coin amount, and a tap confirms a coin exchange through `getIntegralExchangeCoin`. `mRecycler2` exists in the layout but `onCreateNew` hides it with `setVisibility(View.GONE)`. So nothing gets in the way of using it: the view is there and only switched off. The packages the server sends already carry `getMoney()` and `getCombo_id()`, and those are what a withdrawal needs.

I'm not adding a separate request or model. The withdrawal grid reads from the same `mData` list as the exchange grid. I keep the `mRecycler2` line that sets `GONE` out, give it a three-column `GridLayoutManager`, and add a second `CommRecyclerAdapter`, `mWithdrawAdapter`. It reuses the `tx_adapter_integral` cell. It binds the image and dots the same way, but the money text reads "提现" plus the amount plus "元", and the type reads "提现". Sharing `mData` means the success branch for the list request needs one more line: `mWithdrawAdapter.notifyDataSetChanged()` next to the existing `mAdapter` call. The empty image stays tied to `mData.isEmpty()`, which is correct for both grids.

A tap calls the new `TxWithdrawActivity.luncher` with the package's combo id. That screen loads its own info by combo id via `getWithdrawInfo` and submits the request for review. I guard the click the same way I would any list tap. The listener returns early if the position is no longer inside `mData` (for example after a refresh has shrunk it) or if `showCanClickTouch()` refuses a rapid double tap.

After a withdrawal the points balance on this page is stale. I could reload in `onResume`. But the first load presumably already happens in `getInitData`, so `onResume` would fire a duplicate request on the first open. `onRestart` runs only when the activity comes back to the front, so I call `mAccountBiz.getIntegralExchangeList()` there. It also refetches after returning from the bill or invite pages. That costs little and keeps the numbers fresh, and I prefer it to passing a result back from the withdrawal screen, which would need more wiring. I should still check that the list request's `requesting` callback doesn't put up a blocking progress dialog every time the user returns. I also update the header comment so it mentions withdrawal.

A test should pin down a few things. `mRecycler2` is visible once the list arrives, and both adapters report `mData.size()` items. A withdrawal cell shows the package's money in the "提现…元" form. Tapping a cell starts the withdrawal activity with the right combo id in its intent. Bringing the page back after that activity finishes issues the list request again and redraws both grids from the new data. An empty list should still show `mIvEmpty`.